In the following list, unfollowing an account only looks right until its row is drawn again. Once the row is rebound, for example after scrolling or a refresh, it shows "已关注" again even though the account is no longer followed. Each row should show its real follow state.

Right now the bind code in FollowAdapter's FansVH always draws the follow button as followed: the color_aa card background, the text "已关注" and ivAlready visible. It does this whatever data.status holds, on the assumption that every entry in a following list is followed. The click handler, though, toggles on data.status: 1 sends follow, 0 sends cancelFollow. So after an unfollow the status probably changes to 1, but any rebind paints the row as followed again. The button then disagrees with the next click, which would send follow.

The fix is to drive the three visual pieces from data.status. A status of 0 gets the followed look. Any other value gets color_ea, "+ 关注" and ivAlready set to GONE, so values other than 0 and 1 still draw as unfollowed. That matches the click logic, and the adapter needs no separate per-position state. A test should unfollow a row, force a rebind, and check that the row shows "+ 关注" with the icon gone, then follow again and check that it shows "已关注".